DisplayManager.pixelToDip consistently undershoots. It subtracts half a pixel before dividing, so values like 3 px at density 2.0 come out as 1 dip instead of 2. Layout sizes computed from it end up too small. It should round to the nearest dip, with halves going away from zero for negative input too.

Right now pixelToDip takes the magnitude, subtracts 0.5f, divides by DENSITY and truncates, then puts the sign back. Subtracting before dividing biases results downward. At density 2.0, 3 px becomes 2.5 / 2 = 1.25 and truncates to 1, when 1.5 dip should round to 2. The existing comment even says results "lean low." The fix is to divide first and then add 0.5f before truncating. That is ordinary round-half-up on the magnitude.

I keep the existing sign split so negatives mirror positives, with halves going away from zero, rather than using something like Math.round, which rounds -1.5 to -1. The cast to int still truncates toward zero, which is correct once the magnitude is non-negative. Zero still gives 0. The comment needs updating to describe nearest rounding. Tests should pin 3 px → 2 and -3 px → -2 at density 2.0, plus 0 → 0 and a value just below a half.